When a discount row in an uploaded Excel sheet has text such as "high" in the value or priority column, the import does not report a clear format problem for that row. Such rows should fail validation with a readable "please enter a number" error, and nothing from the file should be saved.

Right now the validation in DiscountRowImportHandler checks cells 3 and 4 only for presence: a blank cell's toString() is empty, so missing values are caught, but a text cell passes. Later, perform forces cell 3 to CellType.NUMERIC and reads getNumericCellValue(), and the comment there admits that validation only checks for blankness. So a text entry gets past validation and only meets the forced numeric read during the import itself, with no clean per-row message. I'd rather catch it during validation, where messages are already collected per row, than guard the conversion in perform.

After each presence check, I'll add a branch that reports the new localized key csvHandler.discount.validation.valuePriority.format.message when the cell type is STRING. Because it is an else branch, a blank cell still gets only its null message, not both. The key needs a localization entry whose text is "Wrong value or priority format, please enter a number." The comments in both places need updating too. The test puts "high" in the priority cell. It expects the wizard to still return "next", the first validation result to read "Row 2 failed to import:" followed by that message, and no DiscountModel to be saved.